Replacing the tag adapter on a job list item after its views are set up has no visible effect. The RecyclerView keeps displaying the original adapter, while tag data goes to the replacement. A custom tag adapter should be what actually renders the tags.

Right now setJobItemTagAdapter only reassigns the jobItemTagAdapter field. The comment on that field says so: initViews attaches the default adapter to the RecyclerView, and a later call to the setter swaps only the field. After that, setData pushes tags into the new adapter, but the RecyclerView is still bound to the old one. The result is that the new adapter never shows anything and the old one stops receiving data. The fix is to attach the incoming adapter in the setter as well, through getRecyclerView().setAdapter(...). The field comment then needs rewriting to describe this behavior.

I'd rather rebind in the setter than make the field private or have setData re-attach the adapter on every call. Rebinding in the setter keeps one source of truth and costs nothing in setData. Something I still need to check is whether getRecyclerView() could be called before initViews has created the view. If the setter can run that early, that needs handling. A test should replace the adapter after construction and then assert that the RecyclerView's adapter is the new instance.